The main menu in MainInet, and the other list adapters in the app, look up layouts and view ids through separate wrapper classes instead of the app's own generated resource class. They should use the package's standard resource references directly, so the resource lookups stay consistent across the app and are easier to maintain.

Right now MainInet's menu adapter inflates its row with ModuleLayoutRes.menu_item and finds the title view with ModuleIdRes.title, both imported from the widgets package. The other adapters do the same through res.IdRes, res.LayoutRes, res.DrawableIds and res.ColorRes. So every resource lookup goes through an extra indirection instead of the project's generated com.braladex.taxi.R. I'll import com.braladex.taxi.R and switch these lookups to R.layout.menu_item and R.id.title. In the other adapters the same swap applies, with drawables going to R.drawable and the ColorRes attribute to R.attr.

I'm not keeping the wrappers, because they only duplicate what R already provides. The names have to match resources that actually exist in R, or the build fails. That is a good first check. After that, any remaining users of the old widgets and res classes need a look, and those classes can go once nothing uses them. A test should open the menu and confirm that each row inflates and shows its title, since a wrong id would give a null TextView.